The HnIllustration composable does not build: its size modifier is handed a raw size value where a Dp is expected, and its content scale points at an unclear, unresolvable reference. It needs to compile and show the illustration fitted inside the requested size.

Right now HnIllustration draws an Image from a painter resource. It passes size.size, which comes from ImageSizes, straight into Modifier.size, and it sets contentScale to G0.b_2.b. That name is unclear and does not resolve to anything usable, so the code cannot build. Modifier.size wants a Dp. ImageSizes probably stores plain numbers, so the value needs converting with .dp at the call site. The other choice would be to make ImageSizes hold Dp values itself. That could touch every other caller of the type, and I would still need to check what it holds, so I keep the fix local.

For the content scale I use ContentScale.Fit. It keeps the aspect ratio and scales the drawable to fit inside the square, so the illustration is never cropped. That is the sensible default here. Both ContentScale and dp need imports. A preview or screenshot test should confirm each ImageSizes value renders at the expected dp size with the full image visible.